The product list view holders do not build. Image loading goes through Glide with unclear single-letter calls, and flags are toggled through methods that ProductImageLayout apparently no longer offers. The cards should load product images with the default picture as placeholder and error image, and show or hide the flag as before.

In ProductViewHolder, an image URL that is not empty is encoded with StringUtils.encodeLastSegment and handed to Glide.with(activity).load(newUrl). The builder chain then calls .a(R.drawable.default_img).b(R.drawable.default_img), whose meaning is unclear. The file also has no Glide import. When flagName is empty, it calls imageLayout.setFlagVisible(false). The sibling holders use the same pattern, and some also call setFlagStyled. So the mismatch runs across all of them, not just this file.

I'll write the calls with the real Glide names: placeholder and error with default_img, then into(imageLayout.getImageView()). I'll also add the Glide imports. For the flag, I'll call the setFlag(false) overload, which matches the four-argument setFlag already used in the else branch. I still need to confirm that ProductImageLayout actually has both overloads. An empty URL still makes no request, and an empty flagName still hides any flag left from the previous bind. A test should check that the module compiles, that a failed load shows default_img, and that a recycled row with an empty flagName shows no flag.